A between range built with inclusive bounds (">=" and "<=") returns null from getLowValueExpression and getHighValueExpression. Only strict ">" and "<" children are found. Ranges parsed from strict or inclusive children should also rebuild their from and to values correctly. Callers need the bound expressions of any between, whichever operators it uses.

Right now getLowValueExpression picks the first child whose operator is GREATER_THAN, and getHighValueExpression picks the first that is LESS_THAN. This holds for both BetweenExpressionSet and NotBetweenExpressionSet. An inclusive between, such as one built through the constructor with the inclusive flag set to true, has ">=" and "<=" children, so both methods return null. The rebuild side has the same gap. BetweenExpressionSet's init takes the lower bound only from a ">=" child. NotBetweenExpressionSet's init takes the from side only from a LESS_THAN child. TwoValueExpressionSet's isFromExpression matches one operator per type.

For a between, I will also accept GREATER_THAN_EQUALS for the low expression and LESS_THAN_EQUALS for the high one. For a not-between, the lookup keeps matching only strict operators. I will update the comment to say so. The init methods and isFromExpression also need to accept both strict and inclusive operators, so that strict and inclusive children round-trip.

Tests should cover several cases:
- A parsed gt/lt between gives the right from and to values and the right low and high expressions.
- After setFromValue, it evaluates with the new bound.
- A parsed lt_eq/gt_eq not-between gives the right from and to values.
- An inclusive constructed between returns non-null low and high expressions with the right values.